The header and inline comments of DetailThemeObserver say the Boolean shows or hides the photo-detail overlay. The class is a theme observer, so the value should be described as picking dark or light styling. The comments should say that, so readers don't misread what true and false mean.

DetailThemeObserver casts the untyped value to a Boolean named visible, checks it for null and branches on it. Each view is fetched again through getView() rather than cached. The class doc says it "shows or hides" the overlay, and the inline note says true shows it and false hides it. That framing follows the variable name, but it clashes with the class name, which points to theming. I plan to reword both comments so the value reads as a choice between dark and light styles. I will leave the name visible and the code unchanged, because I only want to fix the wording, not behaviour.

One catch is that the existing note about the pager and the gesture-blocking view using the plain show and hide helpers still stands. So I need to check the branch bodies to make sure "restyles" is not too broad a claim. Related comments in the click handler and the adapter are being reworded at the same time. No test is needed, because behaviour does not change.